Dialog setup across the app uses bare magic numbers: for example, requestWindowFeature(1) in the loading dialog helper. Readers have to know Android's internal values to see that it means "no title bar." The code should express these calls with the platform's named constants. Behaviour stays the same and the code is easier to maintain.

In showLoading, LoadingDialogHelper builds a Dialog and calls requestWindowFeature(1) before setting the background and content view. The value 1 is Window.FEATURE_NO_TITLE, so the literal only hides intent. The same pattern shows up in the image, details and locker dialogs elsewhere. I want each of these written the same way, with the named constant, so a reader can see at a glance that the title bar is suppressed. In this file that means importing android.view.Window and swapping the literal. The call stays before setContentView, where window features have to be requested.

The Dialog's theme argument, -2, is also a bare number. Its meaning is unclear, and I have no safe named equivalent for it, so I leave it alone rather than guess. The colour string and the rest of the setup stay unchanged. The point is that behaviour stays identical: the value passed is still 1. A test would only need to confirm that the loading dialog still shows without a title and with the dimmed background.